The lifecycle observer and the view binding classes refer to AndroidX types through short, unclear names such as e_2, x_2 and a_2, with method names like b, w0, c and a(). Nobody can tell which lifecycle callback or binding contract is meant, so the code is hard to maintain. They should use the real, readable AndroidX API names.

Right now ViewBindingLazyObserver implements e_2, holds a ViewBindingProperty<a_2>, and overrides b(owner: x_2). There it calls owner.w0().c(this) and then posts continuation::wakeUpIfNeeded to the main looper. From how it is used, this is most likely the destroy callback of DefaultLifecycleObserver: it reads the owner's Lifecycle and calls removeObserver. So I'm changing it to implement DefaultLifecycleObserver, override onDestroy(owner: LifecycleOwner), call owner.lifecycle.removeObserver(this), and type the property as ViewBindingProperty<ViewBinding>. The posting to mainHandler stays the same, so wakeUpIfNeeded still runs after the callback returns.

I can't do this file alone, because the type parameter must match. The binding classes need to implement ViewBinding and override getRoot() in place of a(). HomeworkListBinding's x7.d_2.t lookups become ViewBindings.findChildViewById. The Glide module should extend AppGlideModule. I still need to check that ViewBindingProperty is declared against ViewBinding. A test should confirm that once the owner is destroyed the observer is no longer registered and wakeUpIfNeeded runs once, after the callback.